The environment settings fragment cannot be built against the AndroidX fragment library and the project's own helpers. It calls adapter and fragment-manager methods under short names whose meaning is unclear and that the public API does not offer. It also uses an activity-validity helper from a package and with a method name that the rest of the project probably no longer provides. I want the env switcher screen to compile, open inside a hosting activity, show its edit dialog, and refresh the list after an environment is updated.

Right now the fragment does four things through unclear short names. After an update callback it reloads the adapter with CoreDataStore's env list and then calls adapter.h(). In showDialog it calls fragmentManager.n() to get a FragmentTransaction, adds the dialog under TAG, and finishes with transaction.m(). In getOrCreateDialog it looks up a previous dialog with fragmentManager.m0(TAG). Both methods also guard on ActivityUtils.isInvalid from the util package. None of these resolve against the real library or the helper the project now has, so the screen cannot compile or run.

From what each call does, I map them to the standard names. The refresh becomes notifyDataSetChanged, the transaction comes from beginTransaction, and the lookup uses findFragmentByTag. For the commit I use commitAllowingStateLoss rather than plain commit. The dialog is transient, the block is already wrapped in a catch, and I do not want a state-loss exception if the dialog is requested after onSaveInstanceState. The guard switches to permission.ActivityUtils.isActivityValid, negated, so that both methods still return early on an unusable activity. I still need to check that isActivityValid treats a null or finishing activity as invalid, because getActivity() can be null here.

The dismiss-before-add step stays as it is, since adding an instance that is still added would throw. I should also check that setDataList does not already notify, so the list is not refreshed twice. Tests should cover these points. Opening the dialog twice must work. After recreation the tagged dialog must be found again rather than duplicated. After an update every row must show the new values. Requesting the dialog after state is saved must not crash.